The click listener for the project details editor casts each element of editor.mJMaintainItemList to MaintainItemBean, and imports that class only for those casts. The casts are redundant: the compiler flags them, and they clutter the code. This is part of a wider cleanup of useless casts and unused imports. Remove them here without changing behaviour: clearing the fields, category-4 visibility, and stepping back to the previous item.

In the clear branch, ProjectDetailsEditorActivityClickListener reads userDefinedCategory by indexing editor.mJMaintainItemList at editor.position and casting the result to MaintainItemBean. In the back branch it decrements position and assigns the indexed element to editor.mJMaintainItem with a cast to MaintainItemBean?. The cast being flagged as useless means the list's element type is probably already MaintainItemBean, or a subtype whose userDefinedCategory is visible without it. I'll confirm that in the activity's declaration before relying on it. If that holds, both casts can go, and the MaintainItemBean import becomes unused and can go too. JMaintainUpItem and Gson still appear to be used elsewhere, so they stay.

Behaviour should not change. The !! on the list remains, so a null list still throws. An out-of-range position still throws from indexing, as the comment about a valid index already assumes. The cast to the nullable type did nothing extra, because the indexed element is assigned either way. I'm not adding any new null handling, since that would be a different change. There is nothing new to unit test. A quick check that clearing still hides or shows the custom mileage and time fields by category, and that going back updates the "n/size" label, covers it.